The applet's setup and spray-brush code is harder to read and build than it needs to be. Numeric applet parameters (JPEG quality, pen colour, canvas colour) are read in three slightly different ways. One of them quietly depends on automatic unboxing, which older compilers reject. The spray brush counts its loop iterations with floating-point values and casts where none are needed. I want this code tidied so it reads consistently and compiles on older toolchains. Painting must not change: the same parsed values, the same number of spray dots and the same placement. Similar redundant checks elsewhere, such as comparing a checkbox state to true, should go too.

Today the applet reads three numeric parameters. jpegQuality comes from Integer.valueOf(qualityText).intValue(), with "75" as the default. The pen colour uses Integer.valueOf(penText,16).intValue(), with "000000" as the default. The canvas colour uses Integer.valueOf(canvasColorText, 16) assigned straight to an int, with "FFFFFF" as the default. That last form only compiles because the Integer is auto-unboxed. It is inconsistent with the other two, and a compiler without unboxing support would reject it. Each call also allocates an Integer object only to unwrap it at once.

The cleanest fix is to use Integer.parseInt for all three, with a radix of 16 for the two colours. parseInt returns a primitive directly, so there is no boxing and no reliance on unboxing. I could instead add .intValue() to the canvas line to match the other two. That would fix the compile issue but keep the pointless allocation and the noisier form, so I'd rather make all three use the simpler call. Error behaviour does not change: both valueOf and parseInt throw NumberFormatException on bad input, so a malformed parameter fails the same way as before. The hex defaults are within int range, so "FFFFFF" still gives the same value passed to new Color.

In the spray routine, each of the four brushWidth cases loops with a double counter i while i < (double)(r / 2). The loop bound is integer division first, then a widening cast. Counting with a double from 0.0 in steps of 1 against that whole-number bound gives exactly r / 2 iterations, the same as an int counter against r / 2. When r / 2 is zero or negative, both forms run zero times. Switching to an int counter keeps the iteration count and makes the intent obvious.

The offsets use Math.random() * (double) r. Multiplying a double by an int already promotes the int, so the explicit cast does nothing. Dropping it leaves (int)(Math.random() * r) with the same range and truncation. The centring term x - r / 2 and the iy > CANVAS_TOP guard stay as they are, as do the per-case drawing calls (drawLine, fillRect at 2 by 2 or 4 by 2, and the short horizontal line). Only the arithmetic scaffolding around them changes.

The same kind of tidying applies in the font-choosing code elsewhere. currentFont compares italicBox.getState() and boldBox.getState() to true. Using the boolean directly is equivalent and matches the style of this cleanup, so I'll change it alongside this file. I'll probably also look for other valueOf(...).intValue() uses or double loop counters in the project, but I won't assume they exist.

A test should pin down that quality, pen and canvas parameters produce the same int values as before. That means the defaults 75, 0x000000 and 0xFFFFFF, and a bad value should still raise NumberFormatException. For the spray brush, it should check that each width case attempts exactly r / 2 points for a few values of r, including small r where r / 2 is zero. It should also check that every point falls between x - r / 2 and x - r / 2 + r - 1, and likewise for y. Points at or above CANVAS_TOP should still be skipped.